The service interface that declares our game, news, series and subscription endpoints is hard to read and maintain. Its HTTP annotations, return types and imports use short, unclear names instead of the standard Retrofit and RxJava types. Nobody can tell at a glance which verb, header or body a method uses, and the file does not line up with the rest of the networking layer, which is moving to the standard OkHttp and Volley APIs. I want the interface written against the real library types, with every endpoint path, header name and request shape unchanged.

Right now every method in ApiService is annotated with @o and a path string, takes two parameters tagged @i_2("REGISTRATIONID") and @i_2("Token"), and in most cases a third tagged @a_2. Each returns d_2<e0<SomeResponse>>. What these names mean is unclear from the file alone. The imports come from packages like g.b and n.m0, and nothing in the code says what they are. From how they are used, they line up with a POST annotation, header parameters, a request body, an observable stream type and a response wrapper. I'm confident enough of that to name them properly.

The need is mostly about clarity and consistency. The interceptor in SessionManager is being moved onto okhttp3's Interceptor, Request, Response and okio's ByteString. The Volley client and queue are being moved onto com.android.volley types. If this interface keeps its unclear names, it becomes the odd one out, and any reader has to guess the verb and parameter roles. Using retrofit2.http.POST, Header and Body, with io.reactivex.Observable wrapping retrofit2.Response, makes each endpoint read for what it is.

I'm keeping the exact shape Observable<Response<T>> rather than switching to Call<T>, Single<T> or unwrapped bodies. That keeps callers' subscription code unchanged, and it keeps access to status codes and headers through Response. The interceptor already treats 420 specially and retries unsuccessful responses, so callers probably check status via the wrapper too. I'm also leaving REGISTRATIONID and Token as per-method header parameters rather than folding them into the interceptor. The interceptor only adds Accept, Authorization and User-Agent, and moving the per-user headers would be a behaviour change beyond this task.

Everything else stays byte-for-byte the same. That covers the thirteen endpoint paths with their games.svc and user.svc prefixes and no leading slash, the header names including their capitalisation, and the request body types. getMatchesHeaderTab and getUserSubscriptions have no body parameter and stay POST with just the two headers. I need to make sure that keeps working as before. Probably an empty body is sent, but it's worth confirming against the server. Null token or registration values are another edge case. How the header annotation handles null should be checked, so a logged-out state doesn't turn into a crash.

Other pieces have to agree with these types. The Retrofit builder must register a call adapter that produces io.reactivex Observables and a converter for the JSON bodies. The Gradle dependencies need the matching retrofit2, RxJava 2 adapter and okhttp3 artifacts rather than whatever currently supplies the unclear packages. Each call site that subscribes to these methods needs a look so its lambdas and imports use Observable and retrofit2.Response. Any code that read fields off e0 directly must move to code(), isSuccessful() and body().

A test against a mock HTTP server should pin down the details for each method. It should check that the request method is POST, that the path matches exactly, that REGISTRATIONID and Token arrive as headers, and that the body serialises the request object as JSON. For the two body-less endpoints, it should confirm what body, if any, is sent. It should also check that a non-2xx reply still reaches the subscriber as a Response with the right code instead of an error. Together with the interceptor's retry loop, a failing endpoint should show up to three extra attempts before the final response is delivered.